The navigation directions class for the tournament info screen is called TournamentDirections2. The name is unclear and does not say which screen owns it. Rename it so its name matches the fragment whose actions it holds, the way other directions classes are named. Callers in the tournament info fragment must then use the new name, and navigation must behave exactly as before.

TournamentInfoFragment navigates in two places through TournamentDirections2.actions. The play button's click listener calls showTournament(it, it.id) with the recently emitted tournament. onShowFullLeaderboardClick calls showFullLeaderboard(viewModel.tournament!!). That class is an abstract holder with a private constructor and a companion that exposes a TournamentActions instance. Nothing in its name ties it to this fragment, and the trailing "2" hints at a leftover duplicate. I'm renaming it to TournamentInfoFragmentDirections and moving its file to match. That pairs it with TournamentInfoFragmentArgs, which the fragment already imports from app.navigation. It is a pure rename. The actions object and the action methods stay the same, so there is no behaviour to rethink.

The fragment needs its import and both call sites switched to the new name. Any other user of TournamentDirections2 elsewhere in the project also has to be updated. I still need to search for those, along with any reflective or string reference to the old name. The existing null-assertion on viewModel.tournament is untouched. A compile check, plus a quick test that both buttons still reach their destinations, pins the change down.